Our adapters and fragments are full of casts on list items: every `getItems().get(position)` is cast to `HighLightsSkillData`, `ChallengeClass`, `User`, `FreeStyleMyTeamItems` or `Serializable` before use. This makes the code noisy. It also hides type mistakes until runtime, and leaves behind comments and imports that exist only for those casts.

I'd like these call sites to read items with their real type and no casts. Screens, dialogs and bundle contents must behave exactly as they do now, so the cleanup carries no risk and later type errors surface at compile time.

In the highlights adapter, every access to an item is cast. `bindTopYaViewHolder`, `setViewableToFans` and the challenge branch of the high-five dialog cast it to `HighLightsSkillData`. So do `isViewHolderTypeSkill` and the `FeedAdapterHighFivesAdapter` setup. `openHighfiveSkillDetails` casts the item to `Serializable` for `putSerializable`, which is the only reason `java.io.Serializable` is imported. The casts suggest the accessor returns something loosely typed. The neighbouring adapters and fragments do the same with `ChallengeClass`, `User` and `FreeStyleMyTeamItems`.

The casts can go only if the item accessors give back concrete element types, probably through typed lists on the response models. I need to confirm that for each model involved before dropping a cast. With a raw or `Object` return, the bare assignments would simply fail to compile. The compiler is the real check here: if every call site builds without a cast, the types line up. Once `Serializable` is no longer referenced, its import becomes unused and should be deleted rather than left behind.

One alternative is to keep the casts and suppress the warnings. Another is to wrap each access in a small typed helper. Both keep the dishonesty in place and add code, whereas letting the declared type flow through removes code. The `putSerializable` calls also need no cast once `HighLightsSkillData` is statically known to be `Serializable`. That is presumably already true, since the fallback passes `new HighLightsSkillData()` directly. The same reasoning covers a couple of unrelated redundant casts I'll tidy nearby: `(LinearLayoutManager) mLayoutManager` and `ButterKnife.bind((Object) this, ...)`.

Edge cases are mostly about the try/catch blocks. In `openHighfiveSkillDetails`, the catch previously also covered a failed cast to `Serializable`. Without the cast, that path no longer exists. The catch still handles a position outside the list, and still falls back to an empty `HighLightsSkillData`, so the dialog opens either way. The Javadoc mentions the cast failure and should be trimmed to describe only the missing-item case. The challenge variant still dereferences `item.challenge`, and a null there is still caught as before. The doc on `isViewHolderTypeSkill` also mentions throwing when the item is not a `HighLightsSkillData`. That needs a look, because with typed items the only remaining throw is an out-of-range index. In `FreeStyleMyTeamInfoAdapter` the member-count offset arithmetic stays as it is; only the casts around it go.

Beyond this adapter, the same cleanup runs through `FreeStyleAdapterThree`, `FreeStyleAdapterFour`, `FreeStyleFragmentOne`, `ChallengeSelectTeamFragment`, `ChallengeCreateFragment` and `FreeStyleMyTeamInfoAdapter`. Each file that loses its last `Serializable` reference should also lose the import. I should search the project for any remaining casts on `getItems().get(...)`, so no leftovers keep the old pattern.

For tests, the main guarantee is that the build compiles with no casts at these sites. Behaviourally, a test should pin down three things. First, opening the skill high-five dialog puts the exact item for that position under `HIGHFIVE_DATA`, and puts an empty `HighLightsSkillData` when the position is out of range. Second, the challenge variant still copies `highFives` and `href` onto the challenge. Third, `isViewHolderTypeSkill` still returns true exactly when `playerSkill` is non-null. Binding a skill row and a challenge row should produce the same views as before.